The view binding classes, such as ActivityMyProfitBinding, ItemCountryBinding and ActivityAgentHistoryBinding, refer to the app's resources through imports of com.chat.voice.R$id and com.chat.voice.R$layout. Those names do not resolve as Java source references to the generated resource class, so these binding classes stop the module from compiling. Every screen and list item built on them is blocked. The binding classes should reference the app's layout and id resources in a form the compiler accepts. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Today ActivityMyProfitBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.activity_my_profit when inflating. In bind it assigns R$id.et_count, R$id.fl_edit_info and the other ids, through R$id.viewLine, to the local `int id` before each ViewBindings.findChildViewById call. A failed lookup breaks out of the `missingId` block, and the id most recently assigned identifies the first absent view.

The trouble is the dollar-sign form. The generated R class exposes `id` and `layout` as nested classes. In Java source they are written R.id and R.layout. Probably no top-level type named R$id or R$layout exists in the package, so the imports and every use of them fail to resolve. The same pattern appears in ItemCountryBinding, ActivityAgentHistoryBinding, ItemGuessPkBinding, ItemPokerRankBinding, ItemStarRankBinding and other binding classes. The fix has to reach all of them, or the build still breaks on whichever is left.

I will drop both imports and write each reference fully qualified, for example com.chat.voice.R.layout.activity_my_profit and com.chat.voice.R.id.et_count. One tempting alternative is importing the nested class com.chat.voice.R.id. That clashes with the local variable `int id` in bind: inside that method the simple name `id` means the variable, so `id.et_count` becomes a field access on an int and does not compile. Importing com.chat.voice.R and writing R.id.x would work. The fully qualified form is still better, because it leaves no doubt about which R is meant, in case another R is ever imported. It also needs no import, which keeps the text-level change across the many binding classes uniform and mechanical.

Behaviour must not move. The inflate call still passes `false` as the third argument and attaches only when attachToParent is true. It still throws if parent is null in that case. The lookups keep their declaration order, so when several views are missing, the error still names the first one, et_count being checked first here. The cast of rootView to LinearLayout for llRoot stays between the ll_center and title_view lookups. It still throws a ClassCastException, not the missing-view error, if the root is some other type. viewLine stays typed as plain View, so any widget with that id satisfies it. Only the spelling of resource references changes; the resource names themselves do not. title_view here and in ActivityAgentHistoryBinding stays as it is, even though another layout uses titleView.

Beyond these classes, I need to search the project for any remaining R$ references in source, in bindings and elsewhere, and convert them the same way. Anything that still imports com.chat.voice.R$id after this should probably be treated as a leftover.

The first check is that the module compiles with no R$ references left. Beyond that, a test should inflate ActivityMyProfitBinding against the real activity_my_profit layout and confirm every field is non-null and getRoot returns the inflated root. It should also bind a root that lacks one of the ids and check that bind throws and that the reported id is the first missing one in lookup order. Checking that attachToParent true adds the root to the parent, and false does not, guards the inflate path. One-view bindings such as ItemCountryBinding are simple cases of the same checks.